The sprite frame code uses names that do not match what they control, and that makes it easy to get things wrong. The two-component field called "pivot" actually holds a shear that the shape editor shows as Skew X/Y. Several property flags are misnamed too: LIGHT covers tint, COLOR covers tween settings, MOTION covers delays, and USER_OFFSET covers elevation. The apply methods also call the frame they write into "sourceFrame". Please rename these so each name says what it does. Behaviour, flag bit values and previously saved frame data must stay exactly as they are.

SpriteFrame holds a Vector2 named pivot. It is copied, compared in sameAs, interpolated in the easing code, and written and read through Layout as pivotX/pivotY. But every real use treats it as a shear. Shape.skewVertices adds pivot.x times y to x and pivot.y times x to y. ShapeEditorPanel's setSkewX and setSkewY store the slider value divided by 5 into it. Nothing in the visible code uses it as a rotation or scale origin. So the name is simply wrong, and anyone reading applyTransform(attachPivot) will think of an anchor point rather than a shear.

The flag constants have the same problem. In applyFlaggedChanges and applyChanges, LIGHT gates tint, COLOR gates interval.tweenType and tweenFunction, and MOTION gates delayStart and delayEnd. USER_OFFSET gates elevation, which is confusing enough that there is a comment explaining it sits next to OFFSET, which actually gates offset. Both methods also write this frame's values into a parameter called sourceFrame, even though it is the destination. I want to rename the constants to SKEW, TINT, TWEEN, DELAY and ELEVATION. I want to rename the field to skew, the parameter to target, and Shape's applyTransform argument to applySkew. Once the names are right, the USER_OFFSET comment is no longer needed.

I could add more comments or a second, correctly named alias for each constant. But that would leave two vocabularies for the same bits. A straight rename is clearer. The hard requirement is that nothing observable changes. Every bit value stays the same: 4, 16, 64, 128 and 1024 keep their numbers under the new names. Any stored or combined masks therefore mean the same thing, and flags == 0 still means copy everything. In Layout, the skew accessors must keep reading vtable offsets 28 and 30. The add methods must keep writing slots 12 and 13 with a default of 0.0f. Frames saved before the rename will then load unchanged. Layout looks like generated FlatBuffers code, so the schema it comes from probably needs the same field rename, or the next regeneration will bring back the pivot names. That still needs a look.

The save call passes a long list of positional arguments to Layout.createLayout. The comment there says the order must match what load reads. I will only swap the pivot names for skew in the same position, between delayEnd and blur. The constructor's third parameter px becomes skew. The positional order stays the same, so existing callers are unaffected.

Other code needs the same treatment. Shape.skewVertices and its comment, plus the three branches of applyTransform that choose between skewed and plain vertices, move to skew and applySkew. ShapeEditorPanel reads and writes currentShape.skew, keeping the factor of 5 both ways. Anything else in the project that names PIVOT, LIGHT, COLOR, MOTION, USER_OFFSET, getPivotX/Y or addPivotX/Y will stop compiling. The compiler will find those, but any reference by string or reflection would need a manual search.

Tests should pin down the unchanged behaviour. A frame with non-zero skew should survive save and load with identical values. The numeric value of each renamed flag should equal its old value. applyFlaggedChanges with only SKEW set should copy skew and visible and nothing else. With flags at 0 it should copy everything. applyChanges should never touch blur, spread or elevation. sameAs should return false when only skew differs. And skew (0.5, 0) should still move the vertex (1, 2) to (2, 2).